Every place that prints "Random item from list: " followed by a randomly picked element goes through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Readers of ListSampler and the many filler, demo and activity classes cannot tell from the call what happens to the builder, the item or the stream without opening the helper. I want the helper to have a descriptive class and method name, used the same way everywhere, with the printed output and argument order exactly as they are today.

Today ListSampler imports android.support.v4.media.a_2 and calls a_2.A at more than a dozen sites. The pattern is the same each time. A StringBuilder is created and given the label "Random item from list: ". The call passes that builder, an element picked by ListUtils.pickRandom with a fresh Random and cast to String, and System.out. Elsewhere the same helper is called by its fully qualified name, with the builder built inline through new StringBuilder("Random item from list: "). Judging by the arguments and the comment in one of the FillerActivity classes, the helper probably appends the item to the builder and prints the result to the given stream. The names a_2 and A hide all of that.

The problem is only readability. The behaviour is fine, but anyone reading a sampling method has to open the helper to find out what the last line does. The name I'm choosing, StringBuilderHelper.appendAndPrint, states both steps: append to the builder, then print. It keeps the same package, so in ListSampler the import and the calls change and nothing else does. The fully qualified calls in other files change only in their class and method names.

I considered inlining the append and println at every call site and deleting the helper. That would spread the same two statements across many files and would make it easy for the output format to drift between them. I also considered adding a well-named wrapper that forwards to a_2.A. That leaves two names for one operation and keeps the unclear one around. A straight rename keeps one implementation with one clear name.

The main risk is a call site that gets missed. Callers use two forms, the imported short name in ListSampler and the fully qualified name in the FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity classes, and more files beyond those. Some calls also wrap the stream argument onto a second line. A text search for "a_2" catches both forms, and the compiler catches anything left over once the old class is gone. The helper's own declaration has to be renamed at the same time.

Argument order and types stay exactly as they are: builder first, then the String item, then the PrintStream. Call sites keep their existing logic. That includes the explicit (String) cast, which still throws ClassCastException for a non-String element, and the unseeded new Random() passed to pickRandom. The comment in ListSampler about the printed item not being reproducible still applies after the rename.

To check this, a test can capture System.out, call one of the ListSampler methods, and assert that the captured text starts with "Random item from list: " followed by one element of the list. That should hold both before and after the rename. The test must not assert which element appears, because the pick uses an unseeded Random. Beyond that, a clean build with no remaining reference to a_2 anywhere in the project is the real confirmation that every caller was updated.